The suspend lambda class that dispatches on `kind` still types its scopes, continuations, units, jobs and preference stores with project-local placeholder types instead of the real coroutine and DataStore types. Because of this it does not line up with the surrounding code, which is moving to `Continuation`, `CoroutineScope`, `Job`, `kotlin.Unit` and DataStore `Preferences`. As a result it cannot be handed to real coroutine builders or DataStore update calls without unchecked casts. I want the class to speak the standard types throughout, with every branch behaving exactly as it does today, so the code compiles and interoperates cleanly.

Right now `SharedContentTask` extends `ContinuationImpl2` and implements a raw `zx1`. Its three constructors take a `ContinuationHandle` completion. `invoke` casts its second argument to `ContinuationHandle` and its first, depending on `kind`, to `TaskScope`, `SessionScope` or `PreferenceMap`, or to other types for kinds 2, 7 and 12. It then builds a fresh instance through `k` and runs `p` with `ps5.a` as the unit. The body in `p` uses the same placeholder names again. Kind 0 starts a job typed `l65` through `CharUtils.startJob`. Kind 1 pulls a `Session` out of a `SessionScope`. Kinds 3 and 4 rewrite the stored receiver-name set in a `PreferenceMap`, using `toMutable`, `put`, `set` and `snapshot`.

The need is consistency. The base class `CoroutineBase` now implements `Continuation` and `CoroutineScope`, and sibling lambdas such as `UriContentLoader` and `TrashSuspendLambda` already cast to those types. Anything that still expects `ContinuationHandle` or `TaskScope` sits on a parallel type hierarchy, and crossing into it needs casts that the compiler cannot check. So I retype every completion parameter, `k`'s signature and the `invoke` casts to `kotlin.coroutines.Continuation`. Every scope cast becomes `kotlinx.coroutines.CoroutineScope`, including kind 1's session scope, because it is still passed in as a plain coroutine scope. The local that holds `ps5.a` becomes `kotlin.Unit`, and the job from `startJob` becomes `kotlinx.coroutines.Job`. I also give `zx1` explicit `<Object, Object, Object>` type arguments, as the sibling classes do with their interfaces, so the class no longer implements a raw type.

For the preference branches, I use DataStore's own API instead of keeping a wrapper. `Preferences.toMutablePreferences()` gives a `MutablePreferences`, entries are written with `set`, and `toPreferences()` returns the immutable result. The key locals become `Preferences.Key`. I write the types fully qualified in these branches instead of importing them, so the method names read unambiguously next to the other helpers. I considered keeping thin adapters over the old names, but that would only keep the duplicate hierarchy alive with no benefit.

Several assumptions need checking elsewhere. `ps5.a` must actually be `kotlin.Unit` for the new local type to compile, and `CharUtils.startJob` must return `Job`. `ReceiverKeys.receiverNames` and `ReceiverKeyFactory.keyFor` must produce `Preferences.Key` values. `SessionScopeImpl` must still be reachable by a cast from `CoroutineScope` in kind 1. `ChainedTask` and `SingleJobSlot` still take the placeholder `JobHandle`. Storing a `Job` into `slot.activeJob` works only because that reference is an untyped `AtomicReference`. That mismatch probably needs a look, since `getAndSet` hands whatever was stored to `ChainedTask` as a `JobHandle`. The callers that construct this class must pass real continuations.

Behaviour must not move. The branches that return `unit` instead of `p`'s result (5, 10, 11, 14, 15 and 16) stay that way. The compare-and-set loop in kind 0 is untouched. Kind 3's rule stays as it is: a later receiver with the same name overwrites an earlier one. Kind 4 still returns the original preferences untouched when the stored name set is missing or nothing is collected. The `getName` versus `getCanonicalName` difference for nested classes is also left exactly as documented.

A test should run kinds 3 and 4 against real `Preferences` built from a `mutablePreferencesOf` instance. For kind 3 it should check that each receiver's key maps to its provider's canonical class name. For kind 4 it should check that unlisted names are dropped from the set and their keys removed, and that the same instance comes back when there is nothing to remove. For kind 0, a test with a real `CoroutineScope` should confirm that the previous job is taken out of the slot and the new `Job` is stored.